In the day detail view, the SMA5/SMA10/SMA20 labels are not updated when only one moving-average value exists, so they show stale text. Also, when the volume bar chart's right edge is not left of the K-line chart's, the K-line chart gets far too much extra right padding, so the two charts do not line up.

Right now each SMA label in DayDetailFragment is written only when its entries list has more than one element. Yet the label only needs the last entry, so a single entry is enough. With exactly one average, the label keeps its old value. I'm loosening each guard to "non-empty". That still protects the get(size - 1) call on an empty list, and an empty list still leaves the label untouched.

The offset bug sits in the branch where barRight is not less than lineRight. There the code converts the whole barRight to dp and applies it as the combined chart's extra right offset. The padding should only close the gap between the two charts, so it must be barRight - lineRight. The same pattern probably appears in the sibling day, week and month fragments and should get the same fix. Tests should cover the single-entry label case and the offset equalling the pixel difference converted to dp.